Reloading messages can start duplicate fetches. When a load of inbox or sent messages is triggered twice in quick succession, both calls get past the "already loading" check and each starts its own background load. Only one load per list should be in flight at a time.

In loadInboxMessages the guard reads inboxLoadingLiveData.getValue(), but the flag is raised with postValue. A posted value only lands once the main thread runs the queued update, so a second call made before then still reads false and starts another load. The sent path is worse: it checks sentLoadingLiveData.getValue() but never sets the flag before creating the executor, so the guard there does nothing at this point.

These methods are probably called from the main thread, and I'll confirm that. If so, setValue updates the value at once and the check-then-set becomes reliable, so I switch the inbox to setValue, set the sent flag the same way before spawning the executor, and fix the inbox comment to match. A lock or AtomicBoolean would be heavier than needed here. The flags must still be cleared when loading ends, and I need to check that happens. A test should call each load twice in a row and check that only one task starts.